The break-pad view holder drives the vector master view through members whose names say nothing: a single-letter lookup to fetch each pad's path, a single-letter property to set its color, and another single-letter call to refresh it. Anyone reading or changing how the six pads are colored has to guess what each call does. I want the holder, and the vector view API it uses, to read plainly: finding a path by name, setting its fill color and refreshing its paint. The pads must keep looking exactly as they do now.

Right now the holder resolves six path models once per holder, for FL, FR, ML, MR, RL and RR. It does this by calling `c(...)` on `breakPadVectorMasterView` with the matching constant. In bind, each path's `c` property is set to `transparentColor` when the item's state is true and to `blackColor` when it is false. A `q()` call follows before the next path is touched. After that the view is made visible. The logic is fine. The problem is that `c` is used for two different things, a view method and a path property. `q()` could mean anything, so the inline comment has to explain what the code should state itself.

I could add private helpers or extension functions inside this holder that wrap `c` and `q` under readable names. But that only fixes this one file. Every other caller would keep the cryptic members. So I'm renaming at the source, on the vector view and on the path model, and those other files change with this one. In this holder the new names are `getPathModelByName`, `fillColor` and `updatePaint`. Other callers of the old names probably exist and still need a look so they all move together.

Behavior must stay identical. Lookups still happen once at construction, not on each recycle. Each path still gets its color assigned and then its paint refreshed, in the same FL, FR, ML, MR, RL, RR order. The true-means-transparent mapping does not change. Whether the lookup can return null for an unknown name isn't affected here, because the types stay as they were. The comment above the assignments still mentions `q()`, so it should be reworded to say the paint update runs after each assignment. A test should bind an item with mixed states and check that each of the six paths ends with the expected fill color and has had its paint updated.